Each job test class keeps its own copy of the same helpers: reading the latest toast's text, fetching the next started screen, following it, and finding popups. The copies have drifted apart. Every test should read toasts and screens the same way, from one shared place.

In this test class, the static toast() gets ShadowToast's latest toast. If that toast has a custom view, it joins every text in the view and trims the result. Otherwise it falls back to getTextOfLatestToast(). The service and mine tests do it differently: they look up R.id.tv_toast. The shared base class only offers lastToast(), which returns the plain toast text and so probably misses what CToastUtils puts in its custom view. I am moving one toast() into AppTestSupport. It uses the tv_toast lookup, with the plain text as fallback. Here I drop the local copy and the Toast and ShadowToast imports, and toastAfterTap then calls the inherited method.

One edge case: the old version read every text in the view. If the toast layout holds more than the tv_toast text, results could differ, so the layout still needs a look. Any remaining callers of lastToast() also need updating. The existing car-job assertions on toast messages should keep passing unchanged. toast() should also return null when no toast has been shown.